MarkStructureBean, which holds the result of scanning an ear tag, is a mutable bean with setters. Its doc comment does not say that it mirrors the scan page's "Content" JSON. It should become a read-only view of that parsed payload, so callers stop treating it as editable state.

Right now MarkStructureBean has getters and setters for animalType, regionSerial and earMarkNumber. The class comment only lists the three parts (breed, region serial, tag number). It does not say where the values come from. The object is really the parsed "Content" JSON that the scan page returns. Its fields should reflect the payload and not be assigned piecemeal, so I'm dropping all three setters and keeping only the getters. A JSON mapper such as Gson can fill private fields through reflection without setters. I still need to check which parser the project uses. I'm reordering the fields to earMarkNumber, regionSerial, animalType and rewording the comment so the "Content" origin is explicit. I'm not making the fields final, which would fight reflection-based deserialization. I'm also not adding a constructor.

The risk is callers: any code calling setAnimalType, setRegionSerial or setEarMarkNumber will stop compiling. I need to search for those calls and switch them to reading from the parsed object. The parser may rely on setters, as Jackson or fastjson bean mode would by default. If so, I have to confirm that fields still get populated. A test should parse a sample Content string and assert that all three getters return the expected values.